Several Robolectric tests each carry their own copy of a recursive search that walks an activity's fragments and their children for the InterfaceFragment showing a given storyboard interface id. These copies are in both Kotlin and Java and differ slightly. The tests should share one lookup, so a fix or change to the search happens in one place.

In ParkHoursTest, the test casts the launched activity to FragmentActivity before calling a private `home` function. It takes the support fragment manager's fragments and recursively returns the first InterfaceFragment whose `storyboardInterface.id` is 100, descending into each child fragment manager. The same walk is repeated in UserLocationTest and ParkMapTest (which takes the id as a parameter, defaulting to 100), and in Java form in ActionsTest and ScriptBridgesTest. The copies do the same job, so they should collapse into one helper. StartScreen already holds shared launch and view-inspection helpers for these tests, so it is the natural home: a public static method taking the Activity and a storyboard id.

Writing it in Java keeps it callable from both languages. Taking a plain Activity means the caller no longer needs its own FragmentActivity cast; the helper casts. The search order should stay the same: check the fragment first, then its children, with the first match winning and null when nothing is found. The callers keep their `!!` or assertNotNull. In this file the `home` function and the Fragment, FragmentActivity and InterfaceFragment imports go away. The existing tests reaching screens 100 and 106 already exercise the shared lookup.